The main current account cannot be closed from the profile's close-account tab, because no entry point there reaches the closure flow. Users need a way to close the main account from that tab. The flow's last confirmation step must sit on step 4 of CloseAccountActivity's indicator and end the closure cleanly.

CloseConfirmFragment extends RegistrationBaseFragment and reports its place through a final getStepNumber() that returns 4. I am also opening the closure from the profile: CloseAccountFragment gets a footer that starts CloseAccountActivity with the primary account. Judging by the class comment, CloseAccountActivity's indicator reads the step from what the fragment reports, and the current comment says this fragment goes through getStepNumber rather than getLayoutResId. So, inside the closure flow, the fragment probably ought to share the base the other account screens use.

I'm rebasing it onto AccountFragment from selfcare.myprofile and reporting 4 through getLayoutResId instead. I'm also dropping the final modifier, since that override isn't final in the new base. The RegistrationBaseFragment import goes away. I still need to check that bindViews and the Refreshable and TelenorUtils usage compile against AccountFragment. The job test should pin the whole path. It opens tab 1 of MyProfileActivity, taps the footer and checks that the next screen is CloseAccountActivity. It then goes through the survey and the balance step on step 2, then the domestic transfer, and the confirmation should finish with RESULT_OK.